Item nodes take their background and tint callbacks as a project-specific single-argument callback type, Handler2. Callers written in Kotlin, such as awaitTapGestures, would rather pass ordinary lambdas, and callback objects like EffectContinuation should work with standard function APIs without adapting. Today every caller has to wrap its function in the custom interface. ItemElement should accept plain one-argument Kotlin functions for background and tint. Equality, hashing, and how create and update copy those fields into an ItemLayoutNode should stay exactly as they are.

ItemElement holds twelve immutable fields. Two of them, background and tint, are typed as Handler2. Handler2 has a single invoke(Object) method, as the @Override in EffectContinuation shows, so it is really a one-argument function under a custom name. Because the fields, the constructor parameters and the locals in update and hashCode all use Handler2, any Kotlin caller that wants to pass a lambda has to implement or adapt that interface. The fix is to change the type to kotlin.jvm.functions.Function1, which a Kotlin (Any?) -> Any? lambda compiles to directly, and to import it.

I could keep Handler2 and have it extend Function1. But then ItemElement would still demand the narrower type and lambdas would still not fit, so I am changing the declared type itself. This covers the two fields, the matching constructor parameters, the handler and tintHandler locals in update, and the background and tint locals in hashCode. The hashCode logic itself does not change. It still calls hashCode() on a non-null callback and treats null as 0, so nullability keeps its current behaviour. equals probably compares these fields by reference or with equals, and that should work the same on the new type, though I still need to check it. ItemLayoutNode's updateCallbacks and any code that stores these handlers must also accept Function1, and I need to go through those callers. In the same change, EffectContinuation will implement Function1, and awaitTapGestures will take a function type so it can build the TapGestureBlock.

A test should build two ItemElements with the same lambda instance and check that they are equal and hash the same. It should check that a null tint or background still hashes as before. It should also confirm that update passes the callbacks through to the node unchanged.